The AI transform success screen no longer compiles against the current shared APIs. The main tab view model now exposes its ad flags as properties rather than functions. The purple button and the gallery download service have also renamed some parameters. The screen should build again and keep its behaviour: show ads under the same conditions and download the result image to the gallery with a random name.

Right now AiTransformSuccessView collects the ad state by calling isShowAds() and isShowNativeAds() on MainTabViewViewModel. Other screens, such as MyCreativeActivity and AiTransformListActivity, are moving to reading isShowAds and isShowNativeAds as plain flow properties and calling collectAsState on those. So the function-call form here probably no longer resolves. The download button passes painter to PurpleButton, and it passes imageUrl and imgName to NewChapterDownloadImageExternalStorageService.downloadAndSaveToGallery. Those names also seem to have changed to icon, url and fileName, which I still need to confirm against those declarations.

I'm only renaming, not redesigning. I could add a compatibility wrapper on the view model that keeps isShowAds() as a function, but that would leave two ways to read the same flag. The other call sites are already converging on the property form. Behaviour stays the same. The isSettingWallpaper overlay is still set before the suspending save and cleared after it. The toast still follows the save, and the file name is still a random UUID. I should search for any remaining isShowAds() callers elsewhere. A build of the module is the main check, plus a quick manual run confirming the download saves and the overlay clears.